The storyboard screen test checks that shot pictures appear and that a failed one can be retried. It never checks that finished pictures also reach the phone's gallery, which the setting does by default. That behaviour should be pinned down so a regression fails loudly.

Today StoryboardScreenTest drives the flow through the driver: it taps "暂不", waits for the shot list to fill, sees the failed shot 1 with its retry, retries, and checks that the retried picture arrives. Nothing here looks at whether a finished picture is written to the device gallery, even though saving there is the setting's default. A broken save path would go unnoticed. Adding a separate test would mean rebuilding the whole screen setup, so I would rather assert inside this existing flow, right after pictures have been shown.

In Robolectric, the shadowed content resolver of RuntimeEnvironment.getApplication() records its insert statements. I assert that at least one insert has a "relative_path" content value equal to "Pictures/SolroTia". I match on that path rather than on a count or a file name, because shot 1 failed, and which pictures have been saved at that point probably depends on polling timing. This probably needs static imports for shadowOf and RuntimeEnvironment, and that needs a look. No production code changes.